The PvP scene's lookup of another player's profile unpacks the server reply by hand. It checks for no answer, checks the result code, shows the message, digs out the body and copies the power array element by element. Other lookups do the same work. This duplication makes failures behave slightly differently from place to place and makes the scene harder to read and test.

The goal is for the PvP user fetch to use the same reply handling and array reading as the rest of the user logic, with no change to the profile it returns. Alongside this, the scene should only start its background list load when it is opened in the list mode (type 0).

Right now `getUser` calls `LBase.Send("pvp_user.php", ...)` and returns null if nothing comes back. Otherwise it wraps the reply in a `DJo`. If `code != 1`, it toasts `dJo.msg` and returns null. If the code is 1, it reads `user` from `dJo.json`. The `pow` array is then copied into an int array with a manual loop. This is a copy of the unwrap-and-toast pattern that the user logic already needs in other places. I want one helper in `LUser` that takes the raw reply and handles all of it: a missing answer and a failing code both give null, the failing code is toasted, and success gives the data object. A second small helper turns a `JSONArray` into an `int[]`.

With those, `getUser` only has to null-check the unwrapped object, step into `user`, and fill the `DActor`. The powAdd, powPercent and equip reads stay as they are, and so does the outer try. After this the `DJo` and `JSONArray` imports are no longer needed here. The helper has to keep the toast on a failing code, or players lose the server's error message. I also need to check that it treats a null reply exactly as the old early return did.

Separately, the scene starts its main-event list load when `type == 0 || list == null`. I'm narrowing that to `type == 0`. I still need to check every caller that opens a non-zero type and confirm it always supplies `list`. Otherwise those screens would now show nothing.

For tests, the shared `Host` helpers let a PvP test log in, open the scene from the hub, and check what gets sent to `pvp_user.php`. The test should pin three things:
- a successful reply fills name, level and `pow` in order;
- a reply with a non-1 code returns null and shows its msg as a toast;
- no answer at all returns null without crashing.